The Radio114396 screen asks the playlist manager the wrong questions. On create it should skip starting its own playlist load only while the manager is already loading one. On stop it should skip saving only while the manager is already saving. It should follow the same convention as the other radio screens.

Right now onCreate gates the playlist setup on Radio114396_PlaylistManager.hasLoadedPlaylist, so once a playlist has been loaded the screen never recomputes playlistExpandable or starts a load. The stated intent is different: when the manager is already running a load, don't start a second one and wait for its broadcasts instead. onStop uses isBusy, which probably covers more than saving. That means an unrelated load or expansion in progress can suppress the save on stop, even though the check only exists to avoid a duplicate save. Checking isLoading in onCreate and isSaving in onStop expresses exactly what each path needs. The Shoutcastradio screen is moving to isLoading the same way.

I still need to confirm that this manager actually provides isLoading(Context) and isSaving(Context) with those meanings. Other screens in the project use names like isLoadingOrExpanding and isSavingOrExpanding, so I should check that expansion isn't meant to be covered here too. A test should cover three cases. First, recreating the screen while a load is running starts no second load. Second, recreating it after a load has finished does start the setup. Third, stopping during a load but not during a save still calls savePlaylist.